The card-related API entities, such as the physically issued card list entry, are annotated with a field-naming annotation that the JSON library in use probably does not honour. Their fields therefore stay null after parsing. Each field should be filled from its JSON key, e.g. cardNumber and physicalCardState.

PhysicallyIssuedCardApiEntity marks each field with a JsonName annotation imported from a serialization package. Its final fields are initialised to null, and the class comment says they stay null until the entity is deserialized. The card models use several different JsonName imports (serialization, json, app.json). That suggests no single mapping contract, and Gson probably ignores all of them. Since the keys match the field names exactly, this may happen to work today. Still, it depends on field names that could change. I am switching to Gson's SerializedName with the same key strings. I am not writing a custom adapter or keeping one of the JsonName variants, because SerializedName is what Gson actually reads.

The same swap has to happen in CardOtpModel, ZaltanoSourceCardResponse, AddSourceCardToNoteBookApiEntity, QuaveToRequestApiEntity and probably others. hasPhysicalCard stays a String on purpose, so its text passes through exactly as received. A test should deserialize a sample JSON into this entity and assert all four getters. It should also check that hasPhysicalCard keeps its raw text.